The Islamic events list in the navigation callback no longer lines up with the screen components it builds from. The header card and the per-event rows are built with the wrong content types, and the page scope and closing footer still point at their old names and places, so the list cannot be assembled. The header should also show its event's date taken at the start of that day, as each event card already does. The layout should stay as it is: header, rows, spacer, footer.

Right now the events branch builds its header with CalendarDayContent, passing the event, its NamedDescriptor, the strings, the int value, the raw date and the clamped elapsed value. Each row is built with IslamicEventRow from the fifth argument, the row's date, the index, the selected state, the event and the strings. The list ends with a 22-unit SpacerContent and then ToolLambdas.footer, and ToolPageScope is imported from app.tools. CalendarDayContent now has the row shape: two dates, an index, a P.d0 state, an IslamicEvent and StringResources. It works out the day span with CalendarUtilsKt.daysBetween. So it belongs in each row, and the header needs its own title-row type.

I'll build the header with TitleRow, using the same arguments, and rows with CalendarDayContent, whose arguments already match the old row call one for one. I'll import ToolPageScope from app.actions2 and use ToolLambdas.sectionFooter for the footer. I'm not adding wrappers that would keep the old names alive. The components were regrouped on purpose, and a second path would only drift. The header date goes through CalendarUtilsKt.startOfDay before it is passed, the same way DayCellContent handles an event card's date, so the header and the cards work from the same kind of value. The composable keys (308508857, -37478350, 633812574) stay as they are.

I still need to check that TitleRow's constructor takes these six arguments in this order, and that sectionFooter is the intended footer. A test should pin down the item order: one header, one row per event in order with its index, then the spacer and the footer. It should also check that the header's date falls at the start of the day when the source date carries a time.